The multi-strategy option order view builds placeholder symbol info for the first and second legs of a strategy. It still does this with the old base symbol-info class, but the surrounding trade code has moved on and now expects the trade-specific symbol-info type for these legs. The view should produce leg symbol info of the type the rest of the trade order flow works with, filled from the selected symbol IDs exactly as before. This keeps the view consistent with the ongoing cleanup of order and symbol types across the trade module.

Right now, when the selection has a first or second symbol ID, the view works out a priceUnit. It starts from the exchange that SymbolId.parseExchange returns, taking its value when that result is non-null. Then it assigns symbolData.symbolBaseInfo and symbolData.symbolBaseInfo2 using new BaseSymbolInfo(...). The arguments are the raw ID, the normalized base ID twice, three zeros and the priceUnit. The file already imports TradeSymbolInfo, and it is the symbol-info type for the trade side. The base class is the odd one out. The related files in this refactor replace old helpers and enum names in a similar way, so I want the trade-specific class here too.

I plan to keep the constructor arguments exactly as they are and swap only the class being instantiated. That assumes TradeSymbolInfo has a constructor with the same seven-argument shape, or inherits one. I still need to confirm that in its definition before relying on it. I also need to check that the declared type of symbolBaseInfo and symbolBaseInfo2 accepts a TradeSymbolInfo. If those fields are declared as BaseSymbolInfo, a subclass will still fit. Once both call sites change, the BaseSymbolInfo import is no longer used, so it goes. I'm not rewriting the priceUnit lookup. It already guards against a null exchange by calling parseExchange twice, and it stays unchanged.

A test should check two things for a strategy selection with both legs set. First, that symbolBaseInfo and symbolBaseInfo2 come out as TradeSymbolInfo. Second, that they carry the same IDs, normalized base IDs and priceUnit as before. It should also cover an ID whose exchange cannot be parsed, where the default priceUnit is used.